Our base recycler adapter's per-row hook shares its name with RecyclerView's own bindViewHolder and takes parameters called vh, t and i. Subclass authors can't easily tell what they are overriding or what each argument is. The hook and its parameters should say what they do.

Today onBindViewHolder in BaseRecyclerAdapter sets up the item's click listeners and then calls the abstract bindViewHolder(vh, items.get(position), position). That name probably overloads the framework adapter's final bindViewHolder(holder, position), which differs only in argument count. Someone reading a subclass can easily think they are overriding the framework method, or call the wrong one. The parameter names vh, t and i say nothing. Renaming the hook to bindItem(holder, item, position) settles both problems. It says the subclass binds one item, and it no longer collides with a framework name. Annotations alone would not fix that collision. While I'm here, I'll also rename setItems' parameter from arrayList to items. It still stores the caller's list directly, and its comment already says so.

Every subclass has to rename its override: ColorGridAdapter, TodoCheckListAdapter, DrawerAdapter, NotificationAdapter, RemainderListAdapter, SettingsAdapter, and probably others I still need to check. Any subclass I miss will not compile, since the abstract method goes unimplemented, so the build catches it. A test should pin down that onBindViewHolder passes the item at that position and the same position index through to bindItem.